Cancelling a booked programme does not actually stop its reminder. The booking disappears, but the alarm registered for it stays with the AlarmManager and still fires later, producing a notification and dialog for a show the user no longer wants. Deleting a schedule, whether for a programme alone, a channel plus programme, or by id, should remove its pending alarm.

All three cancel paths in ScheduleProgramManager look up the request code, build an Intent and wrap it with PendingIntent.getBroadcast(context, code, intent, FLAG_UPDATE_CURRENT). They then pass it to alarmManager.cancel. The code comes from checkSchedule or fetchTvData, and the action is "com.elritia.mobiletv.common.AlarmReceiver". The intent, though, is built explicitly with the AlarmReceiver class. AlarmManager only cancels an alarm whose PendingIntent matches, and that match compares the intent's component as well as its action. The intent used when booking is probably built from the action alone. If so, the explicit component makes the cancel intent a different PendingIntent, and the real alarm survives. I need to confirm that on the booking path.

The fix is to build the cancel intents the same way, with a bare new Intent() and the same action, so they match the stored alarm. I could instead change the booking side to use an explicit component. I'm avoiding that because the receiver is addressed by action, and changing both sides widens the change for no gain. All three cancel methods need the same fix, or one path will still leak alarms. The request code also has to be read before the schedule record is removed, because checkSchedule returns 0 once the record is gone, and a zero code skips the cancel entirely.

The existing Robolectric test should extend the book-fire-dialog flow. After deleteSchedule(program), checkSchedule must return 0 and the shadow AlarmManager must have no next scheduled alarm.